After buying in the game shop, the product row keeps showing the original purchase limit instead of how many the player may still buy. In the soul-jade shop reached from the smelting form, refreshing should first spend a held refresh token before charging gold. The refresh button should show the token count, or the gold price once no tokens are left. The gold shown in the city should also follow what the game server charges. Today these displays drift from the server's state, so players see wrong limits, costs and balances.

The shop test today sells item 3001 at a discounted 15 gold with a limit of 5. It buys two through the buy dialog and checks four things: the crystal text falls to 70, the player's gold is 70, the player holds two, and the config loader's gem items match. It never looks at the row's buy_num after the purchase, so a row that still reads the full limit passes. I want the test to read buy_num once the crystal text has settled and to expect the count left.

I am lowering the limit to 4 and buying three, pressing add_btn twice, so the dialog should read ":  45" before Buy. From 100 gold that leaves 55, and the expected count left is "1". That number cannot be mistaken for the quantity bought (3) or the untouched limit (4), which it could be with other choices. The initial assertion on buy_num becomes "4", and the row's doc comment and the test's comment follow. Where the shop form gets its count left after a purchase, whether from the server's reply or a local tally, probably needs a look in the shop form code. That code, not the test, is where the row refresh has to happen.

The soul-jade shop test today exchanges a good for soul jade, refreshes once and checks only that player.number("Gold") is 90. That proves nothing about the refresh token path or about what the client shows. I will give the player one item 3005 at login alongside the soul jade. That lets me check the refresh button's label, MysteryShopForm.refreshLabel, before any refresh: it should read "1刷新", the token count held.

The first refresh should spend the token. The goods change, and I still wait for the fifth item's exchange button tag to become "exchange_btn#7#4". Then player.items for 3005 should be 0, gold should be untouched at 100 through the property helper, and the label should switch to "10刷新", the gold price. A second tap should charge gold. I wait until the client's Gold property reaches 90, then check the server player's Gold. I also check the CityScene's goldText under the overlay, since the city's gold display is the one players look at, and it reads "90".

Edge cases matter here. The token count reaching zero must flip the label to the gold price rather than showing "0刷新". The server, not the client, must decide whether a token or gold pays. Whether the client's refresh handler currently reads the token count or the gold price from the server reply still needs checking in the mystery shop code. The same holds for whether the city gold label listens to property changes. Waiting on property("Gold") == 90 before asserting avoids racing the reply.

Other tests move in the same direction of checking displayed counts against server state. The activity test now checks the dragon box's remaining daily buys. The hero test checks the bag-slot price rising with purchases made, and the recruit test checks horoscope stars summed over several stages. Those are separate fixes. For this file, the tests should pin down the shop row's count left after buying, the soul-jade refresh label before and after each refresh, that the token is spent before gold, and that the city's gold text matches the server's balance.